ChooseCategory2Activity no longer matches the shared components it uses. The bottom sheet for choosing delivery or pickup and the loading-error dialog now take different parameter names. Because of that, the calls in this activity no longer line up and the activity stops building. The activity has to be brought back in line with the current component signatures while keeping its behaviour exactly as it is: how it records the order type, how it navigates, and how each dialog is dismissed.

Today the activity calls DeliveryPickUpBottomSheet with onClickClose, onClickDelivery and onClickPickup. It calls LoadingErrorDialog twice, with title, bodyText, buttonText and onCloseClick. The components now expect onDismiss, onDeliveryClicked and onPickUpClicked for the sheet, and text, confirmButtonText and onDismiss for the dialog. Since these are named arguments, the calls here probably fail to compile. I am only renaming arguments at the call sites. The lambda bodies stay the same. Delivery still sets pickup false and delivery true, then calls goToNextScreen with the selected item. Pickup flips both flags and passes true as the extra argument. Each dismiss still resets its own state flag: showDeliveryPickUpSheet, showNoProductsErrorDialog or showErrorDialog. The title and the btn_ok string are still passed in unchanged.

I am not adding compatibility overloads inside the components, because that would leave two vocabularies in use for the same callbacks. Other screens that use these components probably need the same renaming, and I still need to check them. The base class change that makes checkAppsFlyerPromo open only matters here if this activity overrides it, which I should also check. For tests, I want to confirm that tapping delivery or pickup sets the right GeneralUtils flags and navigates. The pickup path should pass true. I also want to confirm that dismissing the sheet or either error dialog hides it.